The copy hooks in this file still take the old shared copy context type, but the shared-object base types now declare their copy hooks against the single collation copy context. The overrides here no longer match those signatures, so the file fails to compile. Copying hit targets and their arrays must keep working against the unified copy context.

Today HitTarget's sharedCopy, the inner NullItem's sharedNewInstance and Array's newInstance all take SharedCopyContext. Shareable now declares sharedNewInstance and sharedCopy with text.collation.CopyContext, so every @Override here has to take that type. The catch is that this file already uses a different, unqualified CopyContext: sharedCopy casts its argument to it as `ed`. Importing text.collation.CopyContext would clash with that name. So I write the collation type fully qualified in the three signatures, drop the SharedCopyContext import, and leave the cast and the bodies alone. That keeps the existing meaning of the bare name in the file. Other callers, such as PivotBook, are being moved over the same way.

One thing needs a look. Array overrides newInstance, while QD.Array overrides sharedNewInstance, so I should check what SharedArray now declares. The override has to resolve against the new context type. A test should confirm that the file compiles and that copying a HitTarget still goes through the cast to the local CopyContext. It should also confirm that NullItem still yields null and that Array still creates a fresh Array.